The Gson type adapter for TipsStyleModel.Content calls JsonReader methods under unclear single-letter names (f, j, c, e, g, n, d). These names don't read as the standard streaming API, so the adapter is hard to follow and probably does not build against the Gson library the project uses. The adapter should use Gson's normal JsonReader methods and keep its current parsing behaviour.

Right now read() checks for a leading NULL token and returns null. Otherwise it opens the object and loops over names. For each name it consumes a NULL value and skips that name, so the local defaultDesc copy survives. It reads the known field, skips the value of any other name, closes the object, and builds the Content from the local copy. The logic is fine. The trouble is that f, j, c, e, g, n and d are opaque, and in the sibling adapters (com.google.gson.stream.JsonReader) they line up one-for-one with peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. I'll swap each call for its Gson name and leave the control flow alone, rather than rewrite the adapter or add a wrapper around the reader.

The other generated adapters need the same mapping: RestaurantRecommend, its RecommendData, RestaurantResult, ModelDesc, TipsStyleModel.Data and RestaurantListCondition.Category. I'll probably need to search the project for any remaining single-letter JsonReader calls. Tests should cover these cases:
- a JSON null returns null;
- a null or absent field keeps the default;
- unknown keys are skipped without breaking the stream;
- repeated reads don't change the configured default.